Starting a new image load currently interrupts the load still running, and the crop and whole-image rectangle getters quietly return null before any image is shown. The loading and rectangle behaviour should be simplified: a new load should just start without touching the earlier one, and the getters should assume an image is already shown.

Right now setImageUriAsync calls cancel(true) on any previous loadingTask before it creates a new LoadImageTask and runs it on the thread pool executor. cancel(true) can interrupt the worker thread in the middle of decoding. getCropRect and getWholeImageRect both check originalBitmap and return null when it is missing. Their docs promise that null, so every caller has to branch on it. I want a new load to simply replace the loadingTask reference and start. I want the two getters to compute straight from originalBitmap and loadedSampleSize, and their docs should drop the null wording.

Two risks follow. First, an older task can still finish after a newer one, so I need to check how LoadImageTask delivers its result and whether a stale result can overwrite a newer image. Second, calling either getter before any image is shown will now fail on originalBitmap. So every caller of getCropRect and getWholeImageRect needs a look to confirm it only runs once an image is shown. Tests should cover starting two loads in quick succession and check which image ends up shown. They should also check that both rectangles scale with loadedSampleSize.